The destination listener compiles against an in-house navigation package and checks menu ids nav_wallpaper and nav_theme, which no longer match the app's navigation setup. Wallpaper detection and the one-time themes warning dialog should fire on the real popular and themes destinations, using the standard AndroidX navigation types.

Right now NavDestinationListener implements navigation.NavigationController.DestinationChangeListener and compares the destination id against R.id.nav_wallpaper and R.id.nav_theme. The bottom navigation callback now drives a real androidx NavController, so this listener has to speak the same API or it cannot be registered on that controller. I'll import androidx.navigation.NavController and NavDestination under aliases matching the old names, so the onDestinationChanged signature stays untouched. The interface becomes OnDestinationChangedListener. I'll switch the id checks to R.id.navigation_popular and R.id.navigation_themes, which are probably the ids the graph and menu now use; that still needs confirming in the resources.

The listener writes activity.isWallpaperDestination and reads the activity's shared preferences. MainActivity now exposes isWallpaperDestination as a var defaulting to false and makes editor public, and its import of the listener moves to app.wallpaper.ui. A test should assert the flag is true only for navigation_popular and that the warning shows on navigation_themes while shouldShowThemesWarningDialog is unset or true.